The part-time job list fragment has three problems. First, the auto-scrolling ad banner keeps ticking after the fragment's view is destroyed. When the user returns, it does not restart cleanly, and its callbacks outlive the view. Second, when a page request succeeds but returns nothing, the list never learns there is nothing more to load, so it keeps asking. Third, a company name shorter than two characters crashes the list while it builds its short-name badge. All three should be fixed so the screen survives navigation, stops paging at the end, and renders any name.

The banner row starts its loop from the adapter. When adList has more than one entry and ADFirst is true, it sends a delayed message to the AdViewHoler's handler and clears ADFirst. That handler's handleMessage re-queues itself every 3000 ms before advancing, so once started it never stops. The fragment keeps no reference to that handler. In onDestroyView it only unbinds ButterKnife, so the pending messages keep the loop alive after the view is gone. ADFirst also stays false, which means a recreated view never restarts the banner. I'll keep a field pointing at the handler whose loop I started. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, null it, and reset ADFirst to true so the next view starts exactly one loop. Stopping inside handleMessage would be worse. The ADFirst guard exists so that rebinding the banner row doesn't stack extra loops and speed up paging, and a single owned reference keeps that guarantee. I'll also update the comment in handleMessage so it no longer claims the loop runs as long as the handler exists.

On loading, the success path only does work when the inner check passes. Its empty else case never sets noMore, so paging keeps firing. Setting noMore = true there stops it. I should probably check that a refresh resets noMore somewhere.

For names, the code substrings s.substring(0, 2) whenever s.length() <= 4. That throws for a one-character or empty name. Clamping both split points with Math.min(2, s.length()) gives the whole string as substring1 and an empty substring2, which the existing zero-length branch already handles. Tests should cover names of length 0, 1, 2 and 4, an empty successful page, and destroying and recreating the view with a multi-ad banner so only one loop runs.